On the recurrent entries screen, the row action buttons (edit, copy, apply template, allowance) no longer match the IDs the fragment checks, so tapping them does nothing. Applying a template should also land on the logbook screen, but it still asks for a navigation destination the main screen probably no longer uses. Every action should work again and lead to the right screen.

Today `onRangeEnd` compares `actionId` against `R.id.edit`, `R.id.share`, `R.id.apply` and `R.id.details`. The action views in the list probably carry the `eventList…` IDs now, so no branch fires. I'll switch each comparison to the matching new ID. Edit opens `AddUtilitiesActivity` with the recurrent tag and premium state. Copy clears the selection and calls `viewModel3.addEntry`. Apply creates a dated entry from the template and opens `MainActivity`. Allowance toggles the flag through the dialog. The branch bodies stay as they are, apart from the navigation extra in the apply branch.

The names don't line up cleanly. `eventListDeleteButton` is the one that drives the apply-from-template branch, which is unclear, so I need to check in the row layout which visible button actually has that ID. Otherwise the user may tap "delete" and get a new entry. I'm choosing to follow the new IDs rather than restore the old resource names, because other call sites are also moving to the `nav_*` scheme. For the same reason the apply branch sends `R.id.nav_logbook` instead of `R.id.action_expenditures`. I still need to confirm that `MainActivity` resolves `nav_logbook` from the `navItem` extra. A test should check that each button ID reaches its own branch and that the apply intent carries `nav_logbook`.